Clicking the blinking enter button during a battle confirms the action twice. A single mouse click sends both a press and a release to the button, and each one currently triggers the confirmation. In the two-player flow this can end one player's fleet placement and then skip past the next screen as well. One click on the enter button should confirm exactly once, as a user expects from a button. The match tests should cover this.

Right now BattleScreen's mouse-button handler checks whether the source button's text is "enter" and, if so, calls confirmAction() and returns. It does not look at the event type, so both the MOUSE_PRESSED and the MOUSE_RELEASED of one physical click reach confirmAction(). That is the double confirmation. I want to confirm only on MOUSE_RELEASED. Release is the usual moment a button fires, and it lets a user press, drag off and change their mind. Other press handling in that method can stay as it is. I will still check whether confirmAction() is reached from any other path that could also fire twice.

In MatchTest, placeFleet() currently ends with enter(), so placing the fleet and confirming are tangled together. I am moving that enter() out to the callers. That lets the two-player test place the first fleet and then end placement through a real button click. The new clickEnter() helper sends both a press and a release to the overlay with a Button labelled "enter". After that single click the test should find the display in GameScreen.SHOW_TURN with the second player active. If the press also confirmed, the state would have moved further. The other callers gain an explicit enter() after placeFleet(), so their behaviour is unchanged.